The binding method on the shared view holder base class now goes by a different name, but the comments in the ad view holder still point to the old one. Those comments explain a call-order rule that prevents crashes, so they need to name the current method to stay useful.

In AdViewHolder, the binding step picks a colour based on item.isGas and then rebuilds countDownButton as a new CountDownButton on every bind. onAttach casts itemView.context to MainActivity and calls countDownButton.restore with btnAd.tag as a String and activity.dataStore cast to PreferencesDataStore. The comments warn about two things. onAttach and onDestroy must run only after binding, or the lateinit access throws. The tag that onAttach reads is set during binding. Both comments call that step bindItem. The entry point on BaseViewHolder is probably being renamed to bind in another file, so bindItem no longer points to anything real.

The fix is wording only. I keep both warnings and the PreferencesDataStore cast note as they are, and name the method bind. No behaviour changes here, so no unit test adds anything beyond the build passing. I still need to check that this class's own override and every other BaseViewHolder subclass use the new name, and search for any other comment that still says bindItem.